The view binder for the fee-dues SMS student list's item holder is written against ButterKnife types and methods with single-letter names: it imports butterknife.a.b and butterknife.a.c_2 and calls finder.e and finder.a. It is unclear what these stand for, and they probably do not match the ButterKnife API the project builds against. This binder, and the other generated binders like it, should use the library's real names: Finder, ViewBinder, bind, findRequiredView and castView. Each of the six holder views should still be bound by the same id, in the same order, with the same field labels.

Today this class implements c_2<T>, and its only method is a(final b finder, T target, Object source). For each of the six holder fields it calls finder.e(source, id, label) to get a view, passes that view to finder.a(view, id, label), and then casts it onto the target. The ids are student_name_field, total_amount_field, amount_paid_field, due_amount_field, concession_amount_field and sms_btn_layout_field. The first five go to TextView fields and the last to the LinearLayout mSmsBtnLayoutField. The method returns the unbinder that createUnbinder(target) produced.

The trouble is the naming, not the logic. The package butterknife.a, the interface c_2 and the methods a and e mean nothing to a reader. They probably do not line up with the ButterKnife library itself. If the interface the framework looks for is ViewBinder with a bind method, then a class that only offers a(...) is never treated as an implementation of it, and the holder fields stay null. The fix is to name things as the library does: ViewBinder<T> and Finder as the types, bind as the entry point, findRequiredView for the lookup and castView for the check.

I could instead move the holder to annotation-based binding, or add small adapter classes that map the odd names onto the real ones. Both would change more than this needs. A plain rename keeps the generated shape untouched: the same order, the same ids and the same "field '...'" labels. Those labels are what findRequiredView reports when a view is missing, so they must stay exactly as they are. The same rename is going through the sibling binders as well. The SaAadhaarSubmitView binder also has a click listener, which moves from the anonymous a with method a(View) to DebouncingOnClickListener with doClick. All of these have to move together, or the build will mix two vocabularies.

Some behaviour should stay the same. The value returned by castView is still discarded, and the field is still set through a plain Java cast. So a view of the wrong type at one of these ids still throws ClassCastException, as the class comment says. The method signature keeps finder as final, and target here is not final. That matters only for listeners, and this holder has none. ViewHolderUnbinder and createUnbinder keep their names. I still need to check that they exist as referenced and agree with the Unbinder import, since the VideoOrTheoryClasses binder uses ViewBinderUnbinder instead.

A test should inflate the item layout, bind a holder through the library's normal path, and assert that all six fields are non-null, with the correct TextView and LinearLayout types. A second test should use a layout where one id holds a different view type and expect ClassCastException. A third should leave out an id and check that the error names the matching field label, for example mDueAmountField.